In the daily Bible verse feed, the local variables used while stripping the fetched HTML, the set of image elements and the trailing link element, should be renamed. The goal is for them to match the naming used across the related feed, file and utility code. Behaviour must stay exactly the same.

While building the verse entry, the feed code selects every img element from the parsed HTML and removes it when the selection is non-null. It then takes the last anchor element and removes that too if it exists, and after that does the same for the last p element. The local names `images` and `lastLink` only describe where the elements sit, not what they are for. The last anchor is probably the source attribution, so I want to call it `sourceEle`, and the image set `imgEles`. This goes with the other renames in this batch, such as `jobject` in FeedLoader, `tmpDst` in FileUtils and `bm` in BitmapUtils.

The change is purely local, so only the declarations and their uses inside this block need editing, and no other references need touching. The null checks, the selectors and the order of removal stay the same, and so do the paragraph handling and the copyright formatting. A test should pass HTML that has images, several links and paragraphs, and check that all images are gone, the last anchor is removed and the earlier anchors survive, exactly as before.